The player's dialog widget looks up its colours, drawables and strings through several small holder classes spread across packages: ColorRes, DrawableRes and StringRes in app.core.resources. Other player classes do the same with yet other holders such as Colors/Strings, ColorRes2 and DrawableRes2/LayoutRes2. These holders duplicate what the generated resource class already provides, and they drift from it. I want the dialog to take every resource from the single generated R class in app.core.resources, like the rest of the player code, so there is one source of truth and the extra holders can eventually be dropped.

Today DialogLayout builds its views in code and pulls each resource ID from a separate constant holder. The two divider colours (dlplayer_dialog_color_c8c8c8 and dlplayer_dialog_color_dedede) and the 222222 font colour come from ColorRes. The check selector and the dialog background come from DrawableRes. The switch notice text comes from StringRes. All three holders live in app.core.resources, and that package also holds the generated R class. So the holders only mirror IDs that R already exposes as R.color, R.drawable and R.string.

The real problem is that there are too many parallel lookups. The same kind of holder shows up under different names elsewhere: Colors and Strings from app.core.config, ColorRes2 from app.player.resources, and ColorRes and DrawableRes2 from other packages. Those other classes are being moved to app.core.resources.R at the same time, so DialogLayout should follow. A hand-kept holder can point at the wrong ID or fall out of date when a resource is renamed. R cannot, because the build regenerates it.

I could keep the holders and make them delegate to R, or keep the holders and just tidy them. Either way a second name for every resource stays around, and the goal is to remove that layer. The simplest route is to import app.core.resources.R and refer to the fields directly. The resource names stay exactly the same, so each call site changes only its prefix, and the three holder imports become unused and go away. The call sites are the setBackgroundColor and setTextColor calls, the setButtonDrawable call for the check selector, the getString call for the switch notice, and the setBackgroundResource call for the dialog background.

One edge case matters. R.color.dlplayer_dialog_color_c8c8c8 and the other names only resolve if the R class in app.core.resources really declares them under those names. I should confirm that each of the six names exists in that module's resources. The names that need checking are dlplayer_dialog_color_c8c8c8, dlplayer_dialog_color_dedede, dlplayer_font_color_222222, dlplayer_dialog_check_selector, dlplayer_dialog_switch_notice and dlplayer_dialog_bg. If any of them is declared in a different library module, R may expose it only transitively, or not at all if non-transitive R classes are turned on. Nothing else in the layout changes. Sizes, padding, the 1 px divider and the order of the children all stay as they are.

Other classes such as AudioNetDialog reach into DialogLayout's public fields and set colours on them. They are being converted in the same pass, so no caller depends on the old holders through this class. Once every user is gone, the holder classes themselves can be removed. Probably they remain for now until a search confirms nothing else references them.

There is no logic to test here, only which resources are picked up. A useful check is a Robolectric or instrumented test that inflates DialogLayout. It should assert three things. The switch notice text equals the resolved dlplayer_dialog_switch_notice string. The title colour matches dlplayer_font_color_222222. The background is set without a Resources.NotFoundException. If the build compiles, that already shows the names resolve. The test then guards against a wrong ID being wired in later.